The string-taking helpers in DigestUtils all name their text argument `str`. This covers digestBytes, digestHex, fingerprintHex, hashHex, hashBytes, fingerprint, digestOrEmpty, the private charset helper, and the two SHA-256 hex helpers. The name says nothing about what the value is for, and it reads like a type rather than a role. Rename it to something descriptive, and use the same name in every one of these methods, so the class reads more clearly and IDE parameter hints are more helpful. Nothing about behaviour should change: same signatures apart from the parameter name, same results, same null and empty handling.

Every public helper in DigestUtils that takes text calls its parameter `str`. The private getBytesWithCharset does the same, and the only other argument it takes is already called charsetName. The methods either pass this string to getBytesWithCharset, directly or through another of these helpers, with a charset name they get from Base64DecryptUtils.decrypt, call getBytes on it directly, or check it with TextUtils.isEmpty. Nothing is wrong with what they compute. The naming is simply weak. `str` repeats the type instead of saying what the value means, and it stands out next to descriptive names like charsetName. I want one role-based name, and `input` fits because in each method the string is the data that gets digested, hashed, fingerprinted or encoded.

This is a rename of a Java parameter, so it changes nothing at the binary or source level for callers. Java has no named arguments, so no call site in other files can depend on the old name, and I don't expect to touch any other file. The one thing I have to watch is shadowing. If any method already had a local variable or field called `input`, the rename would collide or change which symbol a reference binds to. Looking at these bodies, the locals are `digested` and `result`, and the class does not appear to use `input` anywhere else. The compiler would still reject a real collision, so the risk is small.

I could use a more specific name per method, such as `text` for the SHA-256 helpers and `value` for digestOrEmpty. I prefer one name everywhere. The point is consistency, and these methods all play the same role, so different names would suggest differences that are not there. I also won't use this pass to tidy anything else. That includes the repeated Base64DecryptUtils.decrypt calls, the mix of qualified and unqualified DigestUtils calls, and the fully qualified java.nio.charset.StandardCharsets. Mixing those in would make the change harder to review as behaviour-neutral.

I have to rename every use inside each body, not just the declaration. That matters most in digestOrEmpty, where the name appears in the emptiness check and in getBytes, and in getBytesWithCharset, where it appears in both the null check and the getBytes call. If I miss one, it won't compile, which is a helpful safety net. The null behaviour stays as it is. getBytesWithCharset still returns null for null input and for an unsupported charset. sha256Hex and sha256HexBytes still call getBytes directly, with no null guard.

No new test is strictly required, but existing tests, or a quick characterization test, should confirm identical output. They should check that digestOrEmpty returns "" for empty input, that sha256Hex gives the expected lower-case hex for a known UTF-8 string, and that sha256HexBytes equals hashing that digest a second time.